In the revisions dialog, a failure while loading revisions silently leaves an empty table with nothing recorded, so it is hard to diagnose. Also, the Activate and Delete buttons can stay enabled when no usable revision row is selected. Failures should be logged, and those buttons disabled in that case.

Today the catch block around loading revisions resets m_iActiveRevision to -1 and sets an empty RevisionsCTWInput, but it discards the exception. A user sees an empty table, and nobody can tell why. I want to log the exception with its stack trace through LOGGER before the reset. I keep the existing fallback behaviour of an empty table and -1 as the active revision, because the dialog should still open.

In the selection handling, bEnableButtons is only set to false when the selected data's revision equals m_iActiveRevision. When the outer condition fails, which probably means no selection or a row that isn't revision data, the flag keeps its earlier value, and that can enable ACTIVATE_ID and DELETE_ID with nothing to act on. An explicit else branch that sets it false fixes this. A test should check that both buttons are disabled with an empty selection, after a load failure, and when the active revision is selected.